In the full-screen video player, turning the device to a new orientation seems to restart the video from the beginning. Pressing back in landscape can also crash if the controls are not ready yet. The orientation listener should stop once the screen closes. Rotation should resume playback where it was, back should never crash, and nothing should keep running after the screen is gone.

Right now `onStop` only stops and pauses `exoPlayer`; it saves nothing. A configuration change brings up a new activity instance, so the player probably starts from zero. The full-screen button already keeps the position in `viewModel.playbackPosition`, which outlives the rotation, so I reuse that field rather than add a second path through saved state. In `onStop` I write `currentPosition` into it before stopping, and only when `exoPlayer` is not null. I still need to confirm that setup reads this field after a sensor-driven rotation the same way it does after the button. `onBackPressed` in landscape calls `imageViewFullScreen.performClick()` unconditionally. If that lateinit view is not assigned yet, this throws. I check `::imageViewFullScreen.isInitialized` and otherwise fall back to `super.onBackPressed()`.

`onDestroy` releases the player but leaves `orientationEventListener` enabled, so it may keep getting sensor callbacks for a dead activity. I disable it there, null-safely. Tests should pin three things. The position must survive a rotation. Back in landscape before the controls exist must not crash. The orientation listener must stop receiving sensor events after destroy.